Every Robolectric screen test, this settings/about one included, repeats the same steps: start the dev servers before each test and stop them after. Some copies also clear billing purchases and some don't. I want that setup and teardown written once and shared, so each test class just declares it and can't get it wrong.

Right now SettingsJobsTest keeps a DevServer field. A @Before method fills it from Start.servers() and an @After method calls server.stop(). StartTest, VpnFragmentTest, DrawerJobsTest, AppVpnServiceTest and others carry the same block, and some of them also call BillingClient.clearPurchases() in their @After. There is also a flaw in this shape. If Start.servers() throws, JUnit still runs @After, and stop() on a null field adds a second error on top of the real one. I'll give Start a JUnit rule, Start.Servers, that starts the servers before each test and stops them after. Each class then just declares it as a public final @Rule field. A rule keeps start and stop paired in one place, which separate @Before/@After methods can't do. The billing cleanup probably belongs in the rule too, but that needs a look.

In this class that leaves only the @Rule field and its import. The DevServer, @Before and @After imports go. The same swap applies to each sibling test. Classes with other setup, such as AppVpnServiceTest's zone selection or FeedbackScreenTest's WorkManager reset, keep their own methods, which now run inside the rule. So their servers are already up before those methods start, which I should check is fine. The existing tests should still pass unchanged, and no server should outlive its test.